When the My Parties screen is rebuilt, for example when the phone is turned, its tab pages do not come back correctly. A page that the system makes again does not know which tab it belongs to. Because of that it cannot load the right party list or apply the right party-change events. After a rotation, each tab should show the same page it showed before, along with its list. This matters because users can turn the phone at any time, and the screen should not break or show the wrong content when they do.

Right now MyPartyMainFragment takes its tab page only as a constructor parameter, `val page : EnumApp.PartyTabPage`. The class comment says that page picks which list loads and which party-change events the tab applies. When the activity is recreated, the FragmentManager restores the fragment through reflection on a no-argument constructor, and this class does not have one. Even if it had one, the page value would be lost, because nothing puts it into saved state. So a recreated tab either cannot be instantiated at all or ends up not knowing its page.

The fix I want follows the standard fragment pattern. The primary constructor becomes empty. A secondary constructor that takes the page stays, so existing callers building the tabs keep compiling unchanged, and it writes the page into the arguments Bundle under "page" as a Serializable. `page` becomes a getter that reads `requireArguments()`. Arguments are saved and restored by the framework, so the value survives recreation without any extra work in the activity. I considered a newInstance factory, but keeping the constructor signature means no call sites need to change. One edge case: `page` is no longer usable before arguments exist. The secondary constructor sets them immediately, though, so every path that constructs a fragment with a page is fine. If anything elsewhere builds the fragment with the bare constructor, that probably still needs a look.

The test should build a party, open My Parties, and wait until the first tab lists it. Then it calls `recreate()` on the activity and finds the new resumed MyPartyActivity. From there it looks up the fragment tagged "f0", which is probably the ViewPager2 adapter's tag for position 0. It should assert that the restored fragment reports `EnumApp.PartyTabPage.MY` and that its `rvMain` lists the party again.